In CCStudioSymbolFile, the local variable names in the symbol lookup code describe the wrong thing. In getBestSymbolByAddress, a variable that holds an ISymbol is called as though it were an ISymbolInfo, while a real ISymbolInfo variable sits right beside it. Elsewhere in the file, a string that holds the mangled name is called sName2. This makes the code hard to read and makes it easy to mix up symbols with their info records. I want the names to say what the variables hold, with no change in behaviour, so later maintenance is less error-prone.

In getBestSymbolByAddress, the result of super.getBestSymbolByAddress is stored in a local called bestSymbolInfo. Its type is ISymbol, not ISymbolInfo. That same local is later reassigned in the loop over symbols, where the first global symbol is cached and returned. It is assigned again from a new CCStudioSymbol built from symbolInfo, and it is cached even when null before the final return. Right next to it is a local named symbolInfo of type ISymbolInfo. So the name bestSymbolInfo suggests the wrong type, and a reader can easily pass the wrong one to cacheSymbol or to the CCStudioSymbol constructor. Renaming it to bestSymbol fixes that.

The second spot is in the later lookup that returns new CCStudioSymbol(symbolInfo, null, null, -1, this). A string called sName2 is first set from getName() and then immediately overwritten with getMangledName(). Its value is only used to check that the mangled name is non-null and non-empty. I am calling it sLinkageName, because the mangled name is the linkage name. I am deliberately leaving the redundant getName() assignment alone, because this task is limited to renaming. Removing the first call would be a separate cleanup, and whether getName() has side effects on symbolInfo is something I would need to check first.

I am only touching local variables, so nothing outside these methods depends on the names, and no other file needs updating. I need to rename every use consistently. That covers the early return from the superclass, the global-priority loop, the constructed-symbol branch, and the final null-caching path. A single missed occurrence would fail to compile, so the compiler catches any gaps. No new test is needed, because behaviour is unchanged. The existing lookup tests should still pass: exact and non-exact matches, global priority, and caching of null results.